The reconnect timer handler still calls the old retry methods on the conversation repository and uses the old `launchCollect(scope = ...)` call form. The rest of the chat code now uses the current repository and coroutine API. Reconnect should keep updating the session's read and delivered state concurrently, so that it builds and behaves like its siblings.

Today `reconnect(timer)` starts a collect on `chat.scope` through `launchCollect(scope = chat.scope)`. Inside a `coroutineScope` it runs two branches with `awaitAll`. Each branch resolves the session id from `sessionDataRepository`, throws `MissingConfigException` if there is none, and then calls `retryAudioMessages` or `retryTextMessages` with `sessionId` and `timer`. The other chat senders are moving to repository calls keyed by `conversationId`, such as `sendText` and `sendButton`. The retry methods probably no longer fit that repository surface, so this handler falls out of step.

I'll keep the structure: both branches stay concurrent, and the missing-session check stays the same. The audio branch will call `conversationRepository.read(conversationId, contentId)`, and the text branch will call `delivered(conversationId, messageId)`, passing `timer` through in both. The comment about which use case each branch draws its repositories from still applies. I'll also switch to the extension form `chat.scope.launchCollect`, which I take to be the current style, though the helper's signature needs checking.

It still needs a look whether `timer`, a `Long`, matches the parameter types of `read` and `delivered`. A test should pin down that both repository calls run with the session id, and that a missing session id throws before either call.